The Javadoc comments in the drug catalogue tests begin with phase labels such as "Ph1:", "Ph2:" and "Ph4:". One comment also says a save is empty "in the first commit". These labels refer to a planning scheme that a reader of the test cannot see, and they will go stale as the code changes. The comments should describe only the behaviour each test checks, in plain language. Other test files likely carry the same labels and need the same cleanup, so the suite reads the same everywhere.

The test class DrugCatalogueJobsTest covers editing a drug's price and details from the catalogue, and opening a new drug's screen. Its class comment and several method comments are prefixed with phase tags. editingADrugSavesItsDetails, aHerbOpensTheHerbDetail and aHalfDoseIsSavedAsItStands carry "Ph2:". aPriceSavedFromTheEditPopupIsTheCataloguePrice carries "Ph1:". addingADrugOpensItsScreen carries "Ph4:". The class comment lists "Ph1, Ph2 and Ph4". Nothing in the code explains what these phases are, so they mean something only to whoever planned the work.

The fix is simple. I drop each prefix and keep the sentence that follows, capitalising its first word. The behaviour description is already there, so no rewording is needed beyond that.

The addingADrugOpensItsScreen comment also says its save is empty "in the first commit". That phrase ties the comment to version-control history instead of to the code as it stands. I reword it to "as written", which still warns the reader that the save does nothing today. I considered dropping the note entirely, but it tells the reader why the test asserts only that the screen opens, so it is worth keeping.

I touch only the comments. Test names, annotations and assertions stay as they are, so behaviour is unchanged. No new test is needed, and a compile and run of the suite should pass unchanged. The other pharmacy test classes probably use the same phase prefixes, and I will search the test sources for "Ph" followed by a digit and colon to clean them all the same way.